Country flags fail to show on phones whose default language is Turkish or Azerbaijani. The flag image is found by lowercasing the ISO code, and under those locales a code containing "I" (for example ISL or IRL) lowercases to a dotless ı. No drawable has that name, so the flag is blank. Flags should appear the same whatever the device language, in every screen that shows one.

Every flag lookup in DialFragment, both when restoring a saved ISO and when deriving it from the current locale, builds a resource name with "drawable/" plus the ISO3 code passed through a bare toLowerCase(). That call uses the device's default locale. In Turkish-style locales an uppercase I becomes the dotless ı, so getIdentifier gets a name like "ısl" and returns 0. The code's own comments note that getIdentifier returns 0 when no drawable matches, so the flag just silently disappears. The fix is to lowercase with Locale.ROOT. The codes are ASCII identifiers, not user-facing text, so locale-neutral casing is correct. Switching to toLowerCase(Locale.ENGLISH) would also work, but ROOT better states that the casing is language-independent.

The same pattern appears in ProfileFragment, SubsForwardInfoFragment, PhoneNumberView (including the second lowercased argument to switchFlagsTo), PhoneNumberViewAlt, BuyNumberActivity, SignActivity, SubsAddCountryFragment and StatesAdapter. All of them need the same change, and files without a java.util.Locale import need one added. Other bare toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and assert that a code containing I, such as "ISL", maps to "isl" and resolves to a nonzero identifier.